The message entity's polling flag and "has a child" flag have been renamed, but the message DAO's queries and their doc comments still use the old column names, isNotFromPolling and hasAChild. Room checks query SQL against the schema, so these stale references probably break the build, and at runtime they would hit columns that no longer exist. Every DAO query that filters on or updates these flags should use the new column names. Behaviour must stay exactly the same: the same rows are selected, and the feedback-comment update reports the same number of changed rows.

The message DAO has several queries that use these two flags. getMessagesNotFromPolling selects rows where isNotFromPolling = 1, newest first. The two NotFromPolling existence checks, before and after an anchor message, count only top-level rows with isNotFromPolling = 0. hasDirtyMessagesForConversationBefore skips rows where hasAChild is set. markNotFromPollingForFeedComments sets isNotFromPolling = 0 on every row whose text contains '#feedback:'. The entity fields behind these columns are now named fromPolling and hasChildren. The SQL here is plain string text, so nothing updates it automatically, and the generated DAO implementation carries the same strings.

The fix is a straight rename inside each query string and each KDoc comment. The compared values stay as they are, = 1 and = 0, so the filters keep their current meaning under the new names. One alternative is to keep the old physical column names and map the renamed fields onto them with a column-name annotation. That would avoid touching the queries, but it would leave SQL that no longer matches the model, which is the confusion this rename is meant to remove. I am also leaving the DAO method names as they are so that callers do not change. Whether names like getMessagesNotFromPolling still read correctly next to a fromPolling = 1 filter deserves its own look later, not as part of this change.

Other places still need checking. The generated implementation must pick up the new strings, which a rebuild should handle. If the database already exists on devices, the renamed columns probably need a schema version bump and a migration that renames or copies the columns, so that existing rows keep their flag values. Any other DAO, raw query or test fixture that still names isNotFromPolling or hasAChild also has to be found and updated.

Tests should pin down that nothing changed in behaviour. getMessagesNotFromPolling returns only rows with the flag set to 1, replies included, in descending createdAt order. The before and after checks exclude the anchor, ignore replies, and count only rows with the flag at 0. The dirty check ignores rows that have children. The feedback update matches '#feedback:' anywhere in the text and in any ASCII case, across all conversations, and returns the number of rows it changed. A migration test should also confirm that flag values written under the old schema are still there after the upgrade.